The video fragment's gesture and layout code carries casts and throwaway locals that add nothing: view lookups are cast to types the compiler already infers, arithmetic is cast to float when the float operand already forces that, and the swipe handler copies the touch position and screen width into doubles only to compare them once. This makes the brightness, resume-position and swipe-zone logic harder to read and review. I want this code tidied so it reads plainly, with exactly the same behaviour for brightness, volume, the watched threshold and the screen edge zones.

Today onCreateView casts four of its five findViewById results, to FullscreenVideoLayout and ImageView, even though the lookup can infer the target type from the field it is assigned to. The brightness code casts levelTrack's layout width to float before multiplying by attrs.screenBrightness. The save-position code casts total to float before multiplying by 0.9f. The touch handler builds startX and screenWidth as doubles and then tests whether startX is above four fifths or below one fifth of screenWidth. All of these are redundant. Java already widens the int width to float when it meets a float operand, and mixing x and width with the double literals 4.0 and 5.0 already widens everything to double.

So I drop the casts and the two locals and write the comparisons directly against x and width. Each result should be identical. The fill width is still the track width times the brightness, truncated to int. The watched check still marks a position as -2 once pos exceeds the int value of ninety percent of total. A touch is still sent to changeVolume in the right fifth and to changeBrightness in the left fifth, with the same strict comparisons. Inferred findViewById needs a compile SDK new enough to provide the generic signature. I still need to check the build setup for that, since the same cleanup also touches other activities and fragments.

A test should pin down three things. The fill width for a few brightness values should not change. A position just above and just at the ninety-percent boundary should keep the -2 behaviour. Touches just inside and just outside each fifth of a known screen width should route as before.